Changing the junk-file reminder interval in Settings saves the new number of days, but the next reminder does not follow it. Picking a new interval should arm the junk reminder for that many days from now and record the time, so a restarted service keeps it.

Today the ll_junk_reminder click cycles through REMIND_DAYS, writes the choice to "junk reminder interval days", and updates tvTimeRemind. Nothing re-arms the alarm. Any reminder already pending still fires on the old schedule. The "time alarm junk file" value that ServiceManager probably reads to re-arm after a restart also stays stale. My fix is to compute the delay with DensityUtils.getRandomInterval(false), store now plus delay under "time alarm junk file", and call AlarmScheduler.schedule with the "alarm junk file" key. I could multiply next by a day in milliseconds inline. Going through the shared helper, though, probably keeps this in step with how the interval is computed elsewhere.

Order matters. The helper probably reads the interval preference, so the interval must be saved before I ask for the delay. apply() updates the in-memory prefs right away, so that is enough. A test should go from one day to three and check three things. The next scheduled alarm carries the "alarm junk file" extra as true. It triggers about three days out. AppSettings.getJunkFileAlarmTime() matches that trigger time.